IntentUtils exposes several names for the same behaviour. Callers open activities through start, openActivity and startActivityWithExtras, and all of these just forward to startActivity. The duplication makes call sites inconsistent and the utility harder to read and maintain. I want one way to launch an activity, with or without string extras, used the same way everywhere, including the customer list screen.

In IntentUtils, start(context, clazz), start(context, clazz, keys, values), openActivity and startActivityWithExtras are pure aliases. Each one calls startActivity(context, clazz, keys, values), passing null keys and values when no extras are given. The aliases are meant to go, so every caller has to move to startActivity with the same arguments. In this customer screen that means four call sites. Two are the item click paths, which open UpdateCustomerActivity when the ID name contains "身份证" and AddForeignActivity otherwise, passing flag "update_customer" and the tenant id. The other two are the add paths, which pass flag "add_customer". The argument arrays stay exactly as they are, so behaviour should not change. The rule I follow is to only rename, not touch the surrounding logic.

Other callers need the same rename, including LoginActivity, HotelDetailActivity, MyWalletActivity, MsgListActivity, HotelListActivity, PayActivity and PayPresenter. The cleanest check is that the project still compiles once the aliases are deleted, because any caller I missed will fail to build. DialogUtils has a similar alias, showCancelableDialog, which forwards to showConfirmDialog, so I'm removing it too. Its callers, probably UpdateManager, still need a look. A test should confirm that each launch still carries the same extras keys and values.